The ad display task is hard to read and maintain. Its layout and view setup use bare integer literals where Android has named constants: 0 for the background colour, -2 for layout sizes, and 14, 10, 15 and 12 for RelativeLayout rules. The constructor parameter is named "globals" but holds a DeviceInfo. We want this code to say what it means, so a reader can see how the ad is placed for TOP, CENTER and BOTTOM without looking up values. Runtime behaviour must stay exactly the same.

Right now the run method sets the web view's background with setBackgroundColor(0). It builds RelativeLayout.LayoutParams(-2, -2) and always adds rule 14. Then, depending on helper.showType, it adds rule 10, 15 or 12. Each of these numbers matches a framework constant. 0 is Color.TRANSPARENT and -2 is WRAP_CONTENT. Rule 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP, 15 is CENTER_VERTICAL and 12 is ALIGN_PARENT_BOTTOM.

I'll replace each literal with its named constant, which needs the import of android.graphics.Color. I'll also rename the constructor parameter from globals to deviceInfo so it matches the field it fills. The ad should still be centred horizontally in every case, with only the vertical rule depending on showType. I'm deliberately not restructuring the switch or changing which rules are added. Anything beyond naming would risk a visible change in where ads appear.

The same clean-up is going through other files at the same time. That includes MotionEvent action codes, PackageManager.GET_META_DATA in AdHelper, and a few redundant parentheses, so this file stays consistent with them. Since the constants are compile-time values equal to the old literals, a test only needs to pin behaviour. For each showType, the web view's layout params should be WRAP_CONTENT in both dimensions and include CENTER_HORIZONTAL plus the expected vertical rule. The background should stay transparent.